When the download panel on a video page is reopened, episodes already saved on this device look as if they were never cached. It shows neither their progress nor that they are done, and tapping them queues them again. The panel should reflect what is stored locally, and a tap should not queue a finished episode twice.

Today `updateDownloadInfo` takes `cachelist` from the server response and passes it to `downloadPanel.updateItems` unchanged. The `db_down_check` and `db_down_status` fields on each `VodAnchorSummary` therefore carry only what the server sends, and the server has no way to know what this device has stored. The local record lives in the `VideoBean` rows that `DbUtil` keeps per vid and sid. I will look up the row for each item and, when one exists, mark the item as checked and copy the saved status onto it. That means `VodAnchorSummary` needs setters for both fields. The loop runs over whatever `cacheList` holds, even when the response has no data, so I still need to confirm that field is never null at this point.

Marking the panel is not enough on its own, because a new bean could still reach `DownloadService.addFirstListTask`. That method should prefer the saved row for the same vid and sid, and ignore it when it is finished. For the tests, a re-queued finished video should stay idle. Reopening the panel should show the episode as cached, and tapping it should raise no new toast.